Visibility calls across the app pass raw integers such as 8 and 0 to setVisibility, which makes it hard to tell at a glance whether a view is being hidden or shown. These calls should read as the named Android visibility states, with no change in behaviour.

In HistoryCardListener, one branch sets the card list's layout params, clears pending, applies the card state and then calls llContent.setVisibility(8). The other branch sets the height to -1, marks pending true and calls setVisibility(0). Those integers are the values of View.GONE and View.VISIBLE, so I replace them with the constants. That makes clear the content panel is hidden when the card state is applied and shown otherwise. The file imports only ViewGroup from android.view, so it also needs an import for android.view.View.

The same literals appear in several adapters, dialogs and listeners, so I make the same substitution in each of them, adding the View import wherever it is missing. The -1 height could become MATCH_PARENT, but I keep this pass to visibility values only. Because the constants compile to the same integers, no behaviour changes and a compile check is enough.